The image loader composable is imported twice in this file: once under its real name and once under an alias. That makes the detail image call harder to follow for readers. I want the duplicate alias gone and the call to use the library's own name, with no change in how the image behaves.

Right now the file imports coil's SubcomposeAsyncImage directly and also imports it again as AppImage. ShopDetailImage calls it through the AppImage alias. The alias suggests a project-specific image component, but it is the same library composable. The file uses aliasing in other places too, such as LocalShopStyle as LocalAppTheme and CurrencyUnit as Pref, which adds to the confusion. A reader has to scroll to the imports to learn what AppImage actually is.

The fix is to drop the alias import and call SubcomposeAsyncImage by name, since the plain import already exists. The arguments stay as they are, and so do the loading and error slots that share one placeholder and the FillWidth scaling. I could keep the alias and remove the direct import instead, but the name would still hide what is being called. I still need to check whether anything else in the file uses AppImage. There is nothing new to test beyond confirming that the file compiles and the detail image renders the same way.